Every activity in the app still casts the result of findViewById explicitly, for example to TextView, CircleImageView, AdView or SeekBar. Android Studio flags these casts as redundant lint warnings. The casts add noise and hide real warnings. The view lookups should read cleanly, without the casts, and behavior should stay exactly as it is. RehmanAudio and its sibling activities should be tidied the same way.

In RehmanAudio.onCreate, each view lookup wraps findViewById in a cast: the AdView, the three CircleImageView buttons b1, b2 and b4, the two TextViews tx1 and tx2, and the SeekBar. The generic findViewById infers its return type from the field being assigned, so with the project's current SDK level the casts probably do nothing. I'm dropping the casts and leaving the field declarations as they are, so type inference still lands on the same view classes. The alternative is to suppress the lint warning, but that keeps the noise and buys nothing. Dropping the casts only works if every target is a typed field or local. Every target here is, so nothing becomes ambiguous.

MainActivity, EngTranslation, SurahBenifits, UrduTranslation, Splash, SurahRehmanVideo and NumLibrarActiv get the same treatment so the codebase stays consistent. Runtime behavior should not change. A mismatched layout type was already a ClassCastException and still fails at assignment. The null-returning MediaPlayer.create and the rest of the surrounding logic stay untouched. There is nothing new to unit test. The check is that the project compiles cleanly and that each screen still inflates and wires up its views.